When an order is restored from file, or a tariff is reloaded, the order controller no longer finds the existing row for an article and tariff. Duplicate or orphaned rows appear. Row lookup should recognise the same article and tariff even when they are different object instances carrying equal values.

Today `buscarRow` walks `order.getRows()` and matches on two things. The article must have the same `getId_Article()`. The tariff must pass `row.getTarifa()==datosCompra.getTarifa()`, which is a reference comparison. That only works while the row and the incoming `DatosCompra` share the same `Tarifa` object. After the order is deserialized, or the tariffs are loaded fresh, the instances differ even though their values are equal. The lookup then returns nothing, and callers probably add a second row instead of updating the first.

I'll compare tariffs by `getWarehouse_id()` and `getRate()`. Overriding `equals` on `Tarifa` would be broader and could change behaviour elsewhere, so I keep the change local. If `getRate()` turns out to be a floating-point type, exact `==` is fragile, and I should check what type it is. The doc comment needs updating too. A test should check that an equal-valued but distinct `Tarifa` finds the existing row, and that a different warehouse or rate does not.